The search screen hides its helper functions behind local nicknames. The intent-extra delegates are imported as `parameter` and `parameterOrNull`, and the adapter registration helper is imported a second time as `registerHolder`, alongside its real name. Someone reading or grepping the screen cannot tell which library functions are in use without checking the import block, and the same helper appears under two names. The screen should call these helpers by their real names, as other activities are being changed to do, so that usages are consistent and searchable. Behaviour must not change.

Right now SearchActivity pulls `extras.intentExtra` in as `parameter` and `extras.optionalExtra` in as `parameterOrNull`. It uses those names for its delegated properties: `hintText`, `preFilledText` (which defaults to an empty string), `geocodingSearchType`, `searchRequestType` and `enableCurrentLocationSearch`. The file also imports `recycler.registerViewBindingHolder` twice, once plainly and once as `registerHolder`. The adapter builder then calls `registerHolder` for the current-location and history-header items. So one function goes by two names in the same file.

The aliases add nothing. They don't settle a name clash, because the real names are free in this file; the plain `registerViewBindingHolder` import is already there. What they do cost is discoverability. A search for `intentExtra` or `optionalExtra` across the project finds only this activity's import lines, not its uses. A reader also has to guess that `parameter` means a required extra and `parameterOrNull` means an optional one. Other activities use different aliases for the same functions, such as `fromExtra`, `bindIntentExtra` and `intentOrNull`. Those are being changed to the real names in the same sweep, so this file should match.

The plan is a mechanical rename. I drop the three aliased imports, keep the plain `registerViewBindingHolder` import, and import `intentExtra` and `optionalExtra` without aliases. Each use site then calls the real name, with the same type arguments, keys and `default = ""` argument. Keeping the aliases and only documenting them would still leave two names for one function, so I don't take that route. The generic type arguments and the `parent ->` lambdas for the holder registrations stay exactly as they are.

The edge case to watch is the `default = ""` named argument on `preFilledText`. It has to keep resolving against `intentExtra`'s parameter name, and it should, since the alias pointed at the same function. Nothing here should change runtime behaviour. The compiler is the main check: leftover references to `parameter` or `registerHolder` would fail to build. A quick launch test of the search screen, with and without `HINT_TEXT_EXTRA` and `PREFILLED_TEXT_EXTRA`, should confirm that the hint stays optional, the prefilled text still falls back to an empty string, and the adapter still shows both the current-location and history-header rows.